In XmlHelper's XML serialization, all nine array cases (boolean, char, double, float, int, long, Number, short and String) carry their own identical three-line block that writes a lone empty Entry element when the array has no elements. The copies make the serializer harder to read. A change to one can also fail to reach the others. Nothing says why the placeholder exists, so a reader could easily remove it as noise. I want that behaviour held in one place with its purpose explained. The generated XML must not change at all.

Each array case in the serialization method follows the same pattern. It fetches the typed array from the entry and appends a newline. If the array length is zero, it appends generateIndent(level+1) followed by an empty Entry tag and a newline. Then it loops over the elements, writing one indented Entry per element. The only part that differs between cases is the element type and how each element is rendered: escapeXml for strings, getValue() for Number, plain concatenation for the rest. The empty-array guard is the same text in all nine cases apart from the name of the array variable.

This is a duplication problem, not a behaviour bug. The placeholder matters because an array with no child Entry elements would probably look, on reading, like a scalar or a missing value. With one empty Entry present, the reader can tell it is an array and skip the empty element. I have not checked that in the reader code here. I am taking it from how the placeholder is used, and I want to confirm it before writing the comment. Right now that reasoning exists nowhere in the code. Nine silent copies invite someone to "clean up" one of them and break round-tripping for that one type.

I will pull the guard into a small private static helper. It takes the array length and the level, and returns either the indented empty Entry line or the empty string. Each case then appends the helper's result. Passing the length rather than the array avoids nine overloads or boxing the primitive arrays into Object, which would need reflection or casts. Passing level keeps the indentation rule (level+1) identical to the element lines, which are built inline in each loop.

I considered a bigger refactor that moves the whole array case into a shared routine, with a per-type element formatter. The per-type rendering differences and the primitive array types make that awkward in Java without boxing or lambdas per case. It would also be a much larger change for little gain. The helper covers exactly the part that is truly shared.

On edge cases: the helper adds nothing for non-empty arrays, so their output is unchanged. For empty arrays it writes exactly the same string as before, at the same position, right after the newline and before the loop, which then does nothing. A null array would throw on .length both before and after. I am not adding handling for it here, since the change is meant to preserve behaviour. The helper has a short doc comment explaining that the empty Entry is skipped on read, so the value round-trips as an empty array. No other code changes, and the helper is private.

Tests should pin the output down exactly. For each array type, serializing an empty array should produce exactly one empty Entry line at level+1 indentation. Serializing a non-empty array should produce no empty Entry line, just one Entry per element. A round-trip test through the reader should return an empty array, not a scalar, for each type. If golden-output tests for these cases already exist, they should pass unchanged.